In the method that looks for listed apps on the device, the local names are hard to read. The context parameter is called paramContext, the launch intent is localIntent, and the app label is held in AppName, which differs only by capital letters from the loop variable appName that holds the package name. This makes the code easy to misread and edit wrongly. I want clear, descriptive names, with the method behaving exactly as it does now.

areThereFakeApps takes a Context and a JSONArray and walks the package names. For each non-null name, it asks the package manager for a launch intent. If one exists, it sets found, looks up the ApplicationInfo, and turns it into a label, falling back to "(unknown)". It writes that label into the "blokpaket" preferences under "nama_apps", commits, and logs it under "blokAppName". The trouble is naming only. paramContext and localIntent say nothing useful. Worse, the label variable AppName sits right next to the loop's appName, which holds the package name. Someone editing this could easily use the package name where the label belongs, and the compiler would not catch it.

I am renaming to context, intent and applicationName and changing nothing else. Renaming a parameter does not affect Java callers. I leave the rest alone on purpose. That covers the last-match-wins overwrite of "nama_apps", the early end of the scan on a malformed entry, the commit call, and the use of getApplicationContext() for the preferences. This matches the similar naming cleanups in the adapter, the password screen, the date formats and the profile request. A check should confirm the behavior stays the same: the return value for a given array, the label stored under "nama_apps", and the log output.